The JSF beans that talk to the EJB facades (GGrupoSiteBean, GSistemaBean, GLogNavegacaoBean, DbIndexBean, LogBean and others) choose between the local and the remote facade by comparing the connection factory's tipo against bare numbers, 10 for local and 11 for remote. Nothing in those checks says what the numbers mean, and a typo in any of the many copies would quietly send a call nowhere. The checks should name the connection kinds so the intent is clear and future changes stay in one place. Behaviour must not change.

Right now every operation in GGrupoSiteBean follows the same pattern: initList, the facade lookup after getConexao, salvar, editar, apagar, createMany, editMany, removeByGrupo and findByIdGrupo. Each asks getFabricaConexao().getTipo() and compares it with the int literal 10 to use localBeans, or with 11 to use remoteBeans. When tipo is neither, no branch runs. Lists stay untouched, removeByGrupo returns 0, and findByIdGrupo returns null. The same literals appear in GSistemaBean, GLogNavegacaoBean, DbIndexBean and LogBean. LogBean even carries a comment explaining that 10 means local and 11 means remote, which is a sign the numbers don't explain themselves.

The real issue is that the meaning of these values belongs to FabricaConexao, but every caller has its own copy of it. I want named constants on FabricaConexao, RMI_LOCAL and RMI_REMOTE, and every comparison should use them. I need to check whether FabricaConexao already defines them. If it doesn't, I'll add them as public static final int set to exactly 10 and 11, because getTipo still returns those values and the comparisons must stay true for the same inputs. GGrupoSiteBean, and each other bean, also needs FabricaConexao importable or already in the same package. That still needs a look per file.

The repeated if/else suggests a bigger move: hide local and remote behind one facade reference chosen once at lookup time, or turn tipo into an enum. Both would remove most of this duplication. They would also change the field types, the lookupJndi casts and probably the getTipo signature across many beans and facades. That is well beyond a readability fix. Named int constants keep getTipo's contract as it is and touch only the comparison expressions, so the risk stays small and the review stays mechanical. The broader refactor can come later.

Edge cases are few, but they matter. The fall-through for an unknown tipo must stay as it is, because I'm not changing control flow. LogBean's comment that any other tipo leaves the list as it was stays accurate. Being compile-time constants, static final ints are inlined into callers. Anything compiled against FabricaConexao in another module won't see a later value change without a rebuild. That is only a concern if the values ever change, and they shouldn't. I also have to be careful that the edit is purely mechanical. Each 10 becomes RMI_LOCAL and each 11 becomes RMI_REMOTE, never the other way round, or local calls would start hitting the remote facade.

This goes well beyond GGrupoSiteBean. GSistemaBean, GLogNavegacaoBean, DbIndexBean and LogBean get the same treatment, and probably other beans in the project still compare against 10 and 11. A search for getTipo() followed by those literals should find the rest, so no copy is left behind. Other places that set tipo to these values, such as configuration or the factory itself, would also benefit from the constants, but I need to check where tipo gets assigned.

For tests, the key point is that RMI_LOCAL equals 10 and RMI_REMOTE equals 11, so existing configuration keeps selecting the same facade. Beyond that, a bean test with a stubbed FabricaConexao should confirm that tipo 10 calls the local facade and tipo 11 the remote one. It should also confirm that another value calls neither: removeByGrupo gives 0 and findByIdGrupo gives null, as before.